When the camera is given the wrong home Wi-Fi password during wireless onboarding, the app should return the user to the Wi-Fi password page and say why: "Wrong Wi-Fi password. Try again." Today nothing checks that this failure path works. The connecting page's progress-bar animation is also never stopped when that page goes away, so it can keep running under whatever page follows, such as the password page the user is sent back to. The wrong-password path should leave a clean, working password page with the error visible, and a test should hold it there.

The onboarding test class covers the success case in cameraJoinsHomeWifiAndIsAddedToTheAccount. It opens the camera password page and enters "Cam#Pass2024". It then selects the first entry of the shared WirelessOnBoardingViewModel's wifiList through onWifiItemSelected and checks that the CameraInputPwdFragment subtitle reads "Home-WiFi". It types the Wi-Fi password, checks that btn_bottom is enabled, clicks it, and confirms the "namePasswordDialog". After that it waits for AddSuccessCloudTipActivity and checks that the "Patio" device is on the account. Nothing exercises the branch where the camera rejects the home Wi-Fi password, which is probably the failure users hit most often.

To cover that branch I need the same sequence of steps with a different password. I will move those steps into one private helper that takes the password, joinHomeWifi, and have the success test call it with "Home#Wifi2024". The helper keeps the subtitle and button-enabled assertions, so both tests still confirm they reached the right page before submitting. I am not parameterizing the whole test, because the two outcomes diverge right after the dialog is confirmed. Success waits a long time and checks a started activity, while failure checks the fragment the flow lands back on.

The new test, wrongWifiPasswordSaysSoOnThePasswordPage, submits "wrong-home-pass" and idles briefly. It then asserts three things: the current page is a CameraInputPwdFragment again, error_msg_tv is shown, and its text is exactly "Wrong Wi-Fi password. Try again.". Checking isShown rather than only the text matters, because an error view that is filled in but hidden would still leave the user guessing. The exact string pins the wording users see. The short wait is also deliberate: the user should be returned to the password page promptly, not after the long connection wait the success test uses.

Going back from the connecting page raises a lifecycle problem in CameraConnectApAnimationFragment. startSearchAnimation creates a local ValueAnimator that runs for durationSeconds and animates up to 90% of the bar. Nothing keeps a reference to it, so nothing can stop it. If the page's view is destroyed early, as on this failure path, the animator keeps firing onAnimationUpdate against views from the old page. Those views are looked up in initView, so the updates probably touch a progress bar that is no longer on screen, or worse. The fix is to hold the animator in a field, searchAnimator, and cancel it in onDestroyView after calling super.

The field needs a null check because onDestroyView can run without startSearchAnimation ever having been called. Cancelling in onDestroyView rather than onDestroy matches the existing comment that views are tied to onViewCreated; the animation's lifetime should follow the view's. I should still look at whether onAnimationUpdate or any end listener does work on cancel that would now fire unexpectedly. I should also check whether startSearchAnimation can be called twice, which would orphan the first animator. The success test continues to pass through the same helper, which guards against the refactor changing the happy path.